The theme file behind BillardTheme still imports composer, colour, colour-scheme and composition-local types from the `unnamed` package, not from the Compose runtime, Material 3 and graphics libraries the app builds against. It cannot link with the rest of the Compose UI, and Kotlin screens cannot call BillardTheme or read LocalBillardPalette in the usual way. The theme should run on the real Compose APIs. It should keep the three palettes (club, Miami, dive) with exactly their current colours and roles, the "club" default, and the same skip and recomposition behaviour.

Today BillardTheme casts its composer to a ComposerImpl from the `unnamed` package. It builds the palettes with `new BillardPalette(...)` from Colors.fromArgb and fromArgbInt values plus a trailing null. It builds a ColorScheme with `new ColorScheme(...)` from Colors.fromRgb, and it provides the palette through a StaticProvidableLocal via CoreFunctions.provideLocal. The restart block is written by assigning `endRestartGroup.block`. None of these names line up with androidx.compose, so the file has to move to Composer, CompositionLocalKt, ColorSchemeKt, MaterialThemeKt, ComposableLambdaKt, RecomposeScopeImplKt and ColorKt.

The hard part is colour. In Compose, Color is a Kotlin value class. From Java, a constructor that takes Colors is awkward to call, which is probably what the trailing null marker was about, and the getters have mangled names like getAccent_0d7_KjU. Rather than calling those mangled forms from Java, I will add a small Kotlin entry point that takes the fourteen colours as packed longs in constructor order and builds the BillardPalette. I will also annotate the getters this file reads with @get:JvmName so Java sees plain getAccent, getBg, getInk and so on. ColorScheme has the same problem with 48 colours, so a Kotlin colorSchemeOf taking packed longs in constructor order does the same job. ColorKt.Color(long), Color(int) and Color(r, g, b, a) all return the packed long from Java, so the literal values can stay as they are. For the fromRgb colours I pass alpha 255 explicitly.

The runtime calls also change shape, not just name. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so both call sites swap their arguments. The masks, 19 against 18 in BillardTheme and 3 against 2 in the content body, stay exactly the same. rememberComposableLambda also needs the tracked flag and a changed value. The old materialTheme call maps to MaterialTheme, with a default mask of 6 so typography and shapes fall back to their defaults while the colour scheme is passed. The restart scope becomes ScopeUpdateScope.updateScope, and its lambda now receives a Composer and an Integer directly. The local becomes staticCompositionLocalOf with the same PaletteDefaultLambda, typed as ProvidableCompositionLocal<BillardPalette>. getLocalBillardPalette returns that type.

Other files need to change with this one. ThemeContentLambda has to implement the real Function2<Composer, Integer, Unit>. The palette class needs the JvmName annotations. Kotlin callers need a LocalBillardPalette property and a BillardTheme composable that forward to ThemeKt. GameCanvasHost and the activity have the same import problem, and I should look at each remaining `unnamed` type they use.

Argument order is the easy thing to get wrong. Both helpers index by position and throw if they get fewer values than they expect. Two swapped arguments would compile silently and swap colour roles everywhere. I am keeping the fourteen palette values and the 48 scheme entries in their current order, and I will check each count against the constructor.

A test should pin down that paletteFor("club"), "miami" and "dive" give palettes whose fields equal the old ARGB values, including the translucent accentGlow, line and lineAccent entries built from ints. It should check that BillardTheme with the default bit set resolves to club. It should check that LocalBillardPalette read inside the theme returns the chosen palette, and that MaterialTheme.colorScheme.primary equals the palette accent. It should also confirm that a recomposition with unchanged inputs skips the body.